In the live-room feed, the video rows set up their JZVideoPlayer through short, unclear members (W for the list position, aw for the thumbnail view). These no longer match the player API the rest of the app now uses, so the list adapter has to bind the position and load the preview image through the player's real, descriptive names. Without that, the video rows cannot bind and play.

The adapter's view-type 4 and 5 branches already call setUp(fullUrl, 1, "") on the player. They then store the row index in jzVideoPlayer.W and have Glide load the preview into jzVideoPlayer.aw. The sibling fragments and the news detail activity are moving off these cryptic members: a() becomes setUp, releaseAllVideos and backPress replace the static calls, and the player fields become positionInList, thumbImageView and dataSourceObjects. This file is probably no longer in step with the player class those callers compile against. So W should become positionInList and aw should become thumbImageView, in both the gray-placeholder branch and the black-placeholder branch.

I am keeping the change a plain rename rather than wrapping the player in a helper. The other fragments make the same one-to-one replacement, and this way the Glide placeholders, the click listeners and the unchecked attachList.get(0) access stay exactly as they are. I still need to check whether this fragment uses other short names elsewhere, such as a scroll-release handler like the one in TWLiveRoomFragment4. A test should confirm that a bound video row gets positionInList equal to its adapter position and that the preview loads into thumbImageView.